The tutorial screen's binding hands the wrong views to its fields. The first two image fields are swapped, and the first text field points at an entry that does not belong to it. Code that sets images or text through the binding then changes the wrong view. Each field should hold its own view.

The private constructor of TutorialBinding takes the Object[] bindings and casts entries into the arguments of the main constructor. Today the first argument is bindings[2] as an AppCompatImageView, the second is bindings[1], and the third is bindings[5] as an AppCompatTextView. The fourth is bindings[4]. Further on, bindings[1] and bindings[2] are passed again, in ascending order, for later image arguments. So the leading pair is the reverse of that later pair. The jump to index 5 for a text view also looks wrong next to the text view at 4, and it probably explains the misplaced text.

I will pass the indices in order instead: bindings[1], bindings[2], bindings[3], then bindings[4]. I am not adding another mapping layer, because the index order has to agree with how the layout tags its views. Those tags probably change in the layout as well, and that still needs checking. Nothing should still read index 5 unless the layout really has such a view. A test should inflate TutorialBinding and check that each field is the view with the expected id.